Screen input handlers compare key and touch event types against bare numbers like 0 and 1, and some compare key codes against 4 and 82. Comments have to explain what each number means. Anyone reading or changing these handlers has to decode them. The checks should read by name, with no change to how back, menu or touch events are handled.

In Promo's update loop, back and menu key events are matched by KEYCODE_BACK and KEYCODE_MENU, but their type is compared with 0 and 1. A comment notes that 0 is key down and 1 is key up. Touch events are checked with `event.type == 1`, and a comment says that is touch up. Back on key up sets AndroidGame.showToastBack and returns. Back down and menu down just return. I want the key checks to use android.view.KeyEvent.ACTION_DOWN and ACTION_UP, and the touch check to use Input.TouchEvent.TOUCH_UP. Once the names say it, the explaining comments can go.

This only holds if ACTION_DOWN is 0 and ACTION_UP is 1, and if the TouchEvent constants have the values the comments claim. Otherwise the behaviour would quietly change. I still need to check where Input.KeyEvent.type is filled in, to make sure it carries Android's action values. The same pattern appears in NagScreen, ListShapesScreen, ListColorsScreen and others. Some of them also compare key codes against 4 and 82, so I'll replace those with the named key codes too. A test should confirm that back on release still sets showToastBack, and that a touch release still triggers the icon hit test.